The brand chooser config builder has a setter named `withFoo`, which says nothing about what it controls. Every caller passes 0 or -1 with no hint of meaning. The setter should say that the value is the replace index, so the call sites read clearly and are not misused.

In MRentalFilterPresenter, onSelectBrandClicked builds a BrandChooseConfig with withAction(null).withFoo(0) before the other options. The same unclear setter appears across many callers. Some pass 0, such as the used-motor search and filter screens, the carport filter and the vehicle certification bridge. Others pass -1, such as AskPriceActivity, CompareSelectActivity and MotorCompareImagePresenter. The value is probably the index of an entry that a chosen brand replaces, with -1 likely meaning "no replacement". The name hides this.

I am renaming the builder method to withReplaceIndex and keeping each caller's argument exactly as it is, so behavior does not change. I won't keep a deprecated withFoo alias: the callers can all be moved at once, and a leftover alias would let the vague name creep back. The builder itself and any remaining callers, Kotlin or Java, still need a look so nothing uses the old name. A test could check that the built config still carries the value passed, for both 0 and -1.